When the branch (sucursal) form is opened to edit an existing branch, it only comes back with its id and name. The codes, address, comuna, phone and warehouses that were saved are missing. Loading a branch should return every field it was stored with, so users can modify it without re-entering or losing data.

Right now DataAccess_.getBranch runs a query that selects only Id and Nombre from Sucursal and maps just "id, nombre" into the object. Every other field of the loaded Sucursal stays at its default: codigo, codigoSII, direccion, idComuna, fono1, idBodega and idBodegaDev. The form that edits a branch gets a half-empty record. Saving it back would probably wipe those values. I could widen the column list in that ficha call, but CatalogService_ probably already has obtenerSucursal, which loads the full branch. I would rather have getBranch delegate to it and cast the result to Sucursal than keep a second column mapping that can drift. I still need to check that obtenerSucursal really fills every one of these fields.

For the test in ConfiguracionTest, I insert a branch with every field set through cs.insertBranch. Then I load it with da.getBranch using the returned id and compare all the fields in one joined string. The numeric values are the ones most likely to be dropped: codigoSII, idComuna and the two warehouse ids. They must round-trip together with the text fields.